Clear out small bits of redundant code in the camera preview class: temporaries that exist only to be passed on or returned once. They add noise and no behaviour. The focus call and the translation log recovery should read directly, and nothing about the app's behaviour should change.

In the touch-to-focus path, CameraPreview copies x and y into final locals xFinal and yFinal and then passes those straight to belvirel.doFocus. That copy was probably meant for capture by an anonymous class, but nothing captures them any more, so x and y can be passed directly. Likewise, when the saved JSON is present, the code deserializes it into a local obj with gson.fromJson and immediately assigns that to translationLog. Assigning the fromJson result to translationLog directly is equivalent. The neighbouring classes are getting similar cleanups, such as named styleable indexes and clearer parameter names, so this fits that pass.

Neither edit changes behaviour. The argument values are the same, and translationLog ends up holding the same deserialized object, or null if Gson returns null, just as before. I am not touching the empty-JSON fallback branch or the log messages. No new test is needed. The existing focus and log-restore behaviour should pass unchanged, and a quick manual tap-to-focus and restart are enough as a check.